The DorroFen detail dialog is hard to read and review. Its window sizing passes bare -1 and -2 values, and a comment has to explain what they mean. The API-level gate for video export compares against a bare 25 and uses a boolean name that describes the wrong thing. The intent variables have an awkward name, and the event handler reads the action string twice. I want the same behaviour expressed with named framework constants and accurate names, with the redundant line gone, so later changes to sizing or export logic are less error-prone. Nothing visible to users should change.

Today the dialog sets params.width to WindowManager.LayoutParams.MATCH_PARENT and then sets params.height to a literal -1. It later calls window.setLayout(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The save path builds a boolean called needsSave from Build.VERSION.SDK_INT > 25. That boolean does not decide whether anything is saved: the image is saved in any case. When the boolean is false, the code only sends WHAT_SAVE_IMAGE_FINISH at once. The other branch, according to the comment, also exports a video. So the name hides what the branch really means. Both the continue and restart branches build an Intent named i_game and start GameActivity with request code 1111. onDataConsumer assigns event.getAction() to action and then assigns it again on the next line.

The fix is pure readability. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values passed are identical. The comment can then drop its translation of the numbers and just state the intent: full width, height fits the content, anchored at the bottom. I'll leave params.x = -1 alone, because that is a position, not a size constant, and swapping in MATCH_PARENT there would be misleading. For the version check, Build.VERSION_CODES.N_MR1 is 25, so "> N_MR1" keeps exactly the same threshold and the result stays true from API 26 up. I'll rename the boolean to exportsVideo to match the comment. Renaming i_game to intent and deleting the duplicate getAction() call change nothing at runtime.

I considered restructuring the continue and restart branches into one helper, since they build the same intent. That would touch control flow around the dismiss() and logging order. The restart path also differs: by its comment, it clears saved progress first. So I'll keep it to renames for now. I'll also keep the comparison as a strict greater-than against N_MR1 rather than rewriting it as >= O. Both are equivalent, but the first keeps the original form and is easier to verify.

This fits a broader naming cleanup happening alongside. UnlockResultCallback now passes UIRefreshContainer.UI_LIB instead of a literal 1 and drops a shadowing local. MoreItemClickListener renames its misleading gaId to url, since it holds the substituted link, and renames its intent variable it to launchIntent. I should keep the same conventions here and not introduce new constants of my own in this file.

There is little to test behaviourally. A quick check should confirm that the dialog still lays out full width at content height. It should also confirm that on API 25 and below the finish message is sent immediately, and that on 26 and above the video export path runs. Both continue and restart should still launch GameActivity with the itemId extra and request code 1111.